Quest validation only accepts "AND" or "OR" for dependency_logic, in any case. A quest cannot say "unlock once at least N of my dependencies are done", even though its policy already carries a minimum required dependency count. Authors who write MIN_N get an error instead. It should be accepted as a third mode, with the same case-insensitive treatment as the other two.

Right now the validator in QuestGraph compares dependencyLogic against "AND" and "OR" with equalsIgnoreCase. Anything else gets the error "dependency_logic must be AND or OR". The policy's minRequiredDependencies is already validated on its own: it must not exceed the declared dependency count, including references found missing later. So the data for an "at least N" rule is there, but no logic value selects it. I'm adding MIN_N as a third accepted value, matched with equalsIgnoreCase so "min_n" passes like "and" does. I'm updating the message to "must be AND, OR or MIN_N" and the comment to say MIN_N uses the policy's minimum. I'm not folding the count into the logic string, such as "MIN_2", because the policy already owns that number and is already bounds-checked.

Whatever evaluates dependency logic at runtime probably needs a MIN_N branch too; I still need to look at that. Tests should pin down that "MIN_N" and "min_n" validate cleanly and that values like "XOR" still fail with the new message.